Several view-holder classes, including IncomingCallScreen, look up views into local variables that are never used, such as parent_layout and progress_bar_layout. This adds needless lookups, unused imports and lint warnings. The constructors should bind only the views their classes actually expose or use.

In IncomingCallScreen the view-initialisation code binds ringerContainer, drNameText, rejectCallButton and acceptCallButton to fields. In the middle of those lookups it also calls findViewById for R.id.parent_layout into a local ConstraintLayout and for R.id.progress_bar_layout into a local RelativeLayout. Neither local is read again in that method, so these are dead lookups. Their only other effect is to keep the ConstraintLayout and RelativeLayout imports alive. The same pattern appears across many holders, such as FiltersScreen, PaymentViews and SpecialitiesSearchHolder, so I'm cleaning them up together.

The fix is to delete the two lookups and the imports they needed. Making them fields would just be unused state. The View import probably stays for other uses. findViewById has no side effects, so removing these calls should not change behaviour. I should still check that no subclass or caller expects these ids to have been resolved here. I also need to confirm the layout ids remain referenced elsewhere, so lint doesn't flag them as unused resources. A compile plus a smoke run of the incoming-call screen, checking accept and reject still respond, is enough.